Preference helpers are still used through the old top-level functions in the `prefs` package, and the application context is reached through `core.AppHolder`. Callers should move to the `app.prefs` helpers, called as extensions on a context. This keeps preference access in one consistent place.

In `NetworkStreamPlayerListener`, the first-play key is cleared in the info callback by calling the top-level `remove(AppHolder.appContext(), PreferenceKeys.firstPlayKey.value)` from the old `prefs` package. Other callers are being moved to the `app.prefs` helpers, which take the context as the receiver. `NetworkStreamAction`, for example, now calls `targetActivity.putBoolean(...)`. The old imports (`prefs.remove`, `core.AppHolder`) should go from this file as well, so the listener uses the same style as its siblings. For the context, I switch to `AppState.application` from `app.init`, because that is the replacement for `AppHolder.appContext()`.

Using the activity as the receiver would also work, but clearing an app-wide preference belongs on the application context, so I keep that. The key and the surrounding flow stay the same. The info callback still returns false. I still need to check that `AppState.application` is initialized before playback callbacks can fire, and that the other `prefs.*` callers move too. A test should confirm the first-play key is cleared after this callback runs.